The class that sends and handles legion requests is called PacketHandlerJ. The name says nothing about what it does, and its "J" suffix is unclear. Rename it to something that says it deals with legion packets, and update every caller so the legion screens and dialogs still compile and behave as before.

QuitConfirmListener.onResult checks for button 0. On that button it reads the shared instance into a local called requests, then calls the static quitGuild, and it returns true for every button. Callers all over the legion code use PacketHandlerJ this way. Some call methods through the instance, such as transferRole, createGuild, applyToGuild and approveMember. Others call statics such as quitGuild, selectNumber and requestMembers. None of them can tell from the name what the class is for. I want a pure rename to LegionPacketHandler that keeps the same package, the same instance field and the same static and instance methods.

I am leaving behavior alone. In particular I am keeping the unused requests local, so the only difference is the type name. The class declaration, the instance field and its import line in every caller have to change. That covers the manage and apply listeners, LegionDialog, SignInScreen and ApplyListScreen. The comments in PagedListScreen and LegionScreen that mention the old name also need updating. I still need to search the rest of the project for any remaining PacketHandlerJ references. Compiling is the real test. Beyond that, a check that button 0 still sends the quit request and other buttons do not would confirm that nothing drifted.